The vintage callbacks, including the change-wine confirmation one, are written against the HTTP client's cryptic interfaces. Methods are named `l` and `w`, the response type is `y_2`, and success and body are read through `a()` and `b`. This makes them hard to read and maintain. Move them onto the standard Retrofit callback, call and response types, keeping their behaviour exactly as it is today.

Today ChangeWineConfirmationCallback implements `w20.d_2<VintageBackend>`. Its failure path lives in `l`: it dismisses progress, clears `vintageCall` and finishes the activity. Its success path lives in `w`: it dismisses progress, clears the pending call, and checks `response.a()` and a non-null `response.b` before saving through VintageHelper. The behaviour is fine, but nothing in these names says which method is failure and which is response. The same shape repeats across VintageDetailCallback, the wine list callbacks, PromosVintageCallback, VintageMatchCallback and the anonymous callback in AverageRatingActivity2.

I'm switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. I'm not adding local wrappers, which would keep the indirection. The mapping has to be one-to-one: `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. The null check and the clearing order stay exactly as they are. Callers also change, for example `u0` becomes `enqueue`. The `vintageCall` field's type and the rest of the module probably need a look so everything compiles together. A test should confirm that failure and success both clear `vintageCall` and finish the activity, and that a null body skips the save.